In BaseActivity, the private helpers that register and unregister the activity with EventBus are named onRecordStarted and isMusicPlaying. The names say nothing about what the methods do, which makes onCreate and onDestroy misleading to read. They should get names that describe the EventBus work, with no change in behaviour.

Right now onCreate ends by calling onRecordStarted. That method registers the activity with EventBus's default instance, but only when isEventBusEnabled() is true and the activity is not already registered. onDestroy unbinds the ButterKnife unbinder, then calls isMusicPlaying, then releases lifecycleHelper. isMusicPlaying unregisters under the matching conditions. The name isMusicPlaying is especially bad because it reads like a boolean query, yet it returns nothing and has a side effect. I'll rename the pair to registerEventBus and unregisterEventBus. They stay private, so only the two call sites in this class change.

The same unclear names show up in other activities such as KSongSurviveActivity, LoginActivity and MyRedPacketActivity, each meaning something different there. Each of those activities declares its own private method, and private methods are not overridden, so renaming here cannot collide with them. Those files get their own descriptive names separately. Ordering must stay the same: registration still runs last in onCreate, and unregistration still runs after unbind and before release. No test should change. An existing check that an EventBus-enabled activity is registered after creation and unregistered after destruction should still pass.